The song detail screen state holds its lyrics as a list of plain text lines. That model cannot carry the richer per-line lyric data the rest of the app now uses. The state should expose lyrics in that richer line form, so the detail view can show them consistently with other lyric displays.

Right now SongDetailState types its lyrics field, the matching constructor parameter and getLyrics() as List<LineText>. Whatever builds this state has to flatten richer lyric data down to LineText, and whatever reads it only gets that reduced form. I want the state to carry List<LyricLine2> all the way through. A converter at the boundary would just throw the extra data away again. Since the field is public and final and is set only through the constructor, all three declarations change together. lyricsSource and the other fields stay as they are.

Anything that constructs SongDetailState or reads lyrics still needs a look. That probably means a view model or mapper on the producing side, and the lyric rendering in the detail UI on the consuming side. Both have to move to LyricLine2, or they will stop compiling. A test should build the state with a small LyricLine2 list and check that getLyrics() returns the same lines in the same order. An empty list is worth covering too.